The body-data history screen's success callback still calls its response object `ecgDataNew`, which looks like a leftover from the ECG screen, and it casts each list element to `BodyDataNew.DataBean` even though the list is probably already typed. That makes the body, blood-pressure and urine tabs harder to read and review. Please tidy the naming and drop the needless casts. Behaviour must not change: the same toasts, the same rows and the same chart updates.

In the first history request of `TabBodyNew`, `onSuccess` casts the response to `BodyDataNew` but stores it in `ecgDataNew`. If the code is 2000 or 2001, it posts a toast with the server message to the main looper. If the code is 0, it loops over `getData()`, casts each element to `BodyDataNew.DataBean` and adds it to `lists`. The second request in the same class already names its variable `bodyDataNew`, yet it still has the same element cast. The wrong name is just a copy-paste leftover from the ECG code. The cast is noise if `getData()` returns a typed list, and that is probably so, because `TabNibpNew2w` already reads its elements with no cast.

My plan is a pure rename to `bodyDataNew` plus removing the two casts. I'm keeping the branch structure exactly as it is, so the 2000/2001 check and the `== 0` branch stay the same. I'm not merging them into a `!= 0` test like `TabBodyNew2w` uses, because that would change which codes show a toast. The variable is read inside the anonymous `Runnable` and is not declared final. It remains effectively final after the rename, so that still compiles. I'll make the same kind of changes in the sibling tabs: `nibpDataNew` and `urineDataNew` there, and `mBodyChartView` in place of `mNibpChartView`.

Dropping the casts depends on `BodyDataNew.getData()` having a generic element type. I need to confirm that signature before I remove them, or the build will fail. There is no logic to test here, so the check is that the module compiles. A quick run of each tab should still show the server message for the error codes and fill the list and chart for code 0.